Several local names in the Cassandra pointcut say nothing about what they hold. The host map is called `stringStringMap` and the warnings list is called `strings`. The general `listToString` helper names its parameter `warnings` even though it formats any collection. This makes the code harder to read and maintain. The names should describe their contents, and behaviour and output must stay exactly the same.

In the `ResultSet.IResultSet` branch, the code reads `$fr$getQueriedHost()` into `stringStringMap` and copies every entry onto the transaction as a property. It then reads `$fr$getWarnings()` into `strings` and stores `listToString(strings)` under "warnings". These names only repeat the types. `queriedHosts` and `warnings` say what the values are. `listToString` accepts any `Collection`, and its comment describes a general contract: null or empty gives "[]", and elements a and b give "[a, b]". So its parameter and loop variable should be `values` and `value`, not `warnings` and `warning`. The current names suggest the helper is tied to warnings, and that would mislead anyone who reuses it.

This is a rename and nothing more. I am not changing `listToString` to a generic signature or to a joiner. That would risk small differences in output, such as how null elements are printed through `String.valueOf`. The reflection fallback probably calls `listToString` as well, and that needs a check, but renaming a parameter does not affect any caller. The same cleanup runs across other pointcuts. Because nothing should change at runtime, a test only needs to confirm that `listToString` still returns "[]" for null and for empty, "[a, b]" for two elements, and that the properties written to the transaction keep their keys and values.